Each ad adapter sends its background loading and main-thread showing through its own threading helper: AsyncHelper here, and ThreadHelper, ThreadUtil or TTThreadUtils elsewhere. This duplicates code and makes the threading behaviour hard to reason about. All adapters, this reward video loader included, should dispatch through one shared executor, so loading and showing behave the same across networks.

Right now load hands loadAd to AsyncHelper.submit, and showAd hands playVideo to AsyncHelper.run. The comments here claim only that both are handed to AsyncHelper, so I can't tell from this file alone which thread run actually uses. The other adapters do say what they want: load work goes to a background executor and show work is posted to the main thread. I am switching all of them to mediation.adapter.AdExecutor. Its execute method takes the load work and its postToMainThread method takes the show work. For this loader, load moves to AdExecutor.execute and showAd moves to AdExecutor.postToMainThread. Showing needs an Activity and talks to the ad SDK, so the main thread is the correct place for it. The tohelper.AsyncHelper import goes away, but Decryptor stays because it is still used. Callers of AsyncHelper in other files probably need checking before the class can be deleted.

The edge cases stay the same as before. If showAd runs before any load has created an ad, playVideo still does nothing and no callback fires. Load results still reach the mediation layer only through the call* callbacks. The existing comments still mention AsyncHelper and should be reworded. A test should check that loadAd runs off the main thread and that playVideo runs on it.